The protobuf message classes in the messaging package mark their fields with an annotation named `h`, whose attributes are the single letters a, b, c and d. That form is unclear, and it probably doesn't match the Wire library the project builds against. These classes need the library's properly named field annotation and attributes, so they compile and stay readable. Every field must keep its existing tag number, wire datatype, repeated label and message type, so messages already encoded still decode the same.

Today every field in IBeacon, and in the sibling classes such as Bluetooth, WifiMessage, GlobalSettings, BeaconFilter, ServerMessage and LocationMessage, carries `@h` imported from `com.squareup.wire.h`. From how the attributes are used, a holds the tag, b the Datatype, c the Label and d the nested message class. I'll switch the import to `com.squareup.wire.ProtoField` and rename the attributes to tag, type, label and messageType. I'm not adding a local annotation named `h`: it would keep the unclear names, and the library's reflective encoder probably only recognises its own annotation, so fields marked `h` might not be serialised at all.

The risk is purely mechanical. Each tag/type pair has to carry over exactly, because several classes number fields out of declaration order. In IBeacon, rssi stays SINT32 at tag 4 and accuracy stays DOUBLE at tag 6. Bluetooth's tag 7 needs its REPEATED label, and BeaconFilter's excludeRegions needs label plus messageType. ServerMessage's nested settings fields set only tag, so they must still leave type unset. The IBeacon doc comment still talks about "the a value" being the wire tag, and that wording needs a look. The files not listed here probably use the same annotation and need the same treatment. A test should encode a fully populated message of each class and confirm the bytes and the decoded values match what the previous annotations produced.